The image loader's entry points have been consolidated under one name, loadImage, and the holder for recommended-forum rows still calls the old load method. Every image in the row needs to go through that same method: the forum icon with its default icon, and up to three preview images with the background colour. Without this the code does not line up with the loader used everywhere else.

In bind, RecommendForumItemHolder passes each image to ImageLoader.load along with parent.activity, the URL, the target view and a fallback resource. For the icon that fallback is parent.defaultIconRes. For image1, image2 and image3 it is backgroundColorRes. Some other adapters have moved from displayImage and loadImageWithPlaceholder to ImageLoader.loadImage, ForumSearchAdapter with the same argument shape (context, url, view, resource) and FavForumAdapter with (context, url, view), so load appears to be one of the names being dropped. Probably the simplest fix is to call loadImage in all four places and keep the arguments as they are. I'm not adding a wrapper or alias, because the aim is a single name across the codebase.

The guards stay as they are: the size() checks on getForumImageUrlList (greater than 0, 1 and 2) still decide which slots load, and the view type still hides the unused slots. I should confirm that loadImage accepts an Activity together with a resource fallback, and that it treats backgroundColorRes the same way load did. Everything else that still calls load needs a search too. A test should check that a forum with one image loads only image1 and that the icon falls back to defaultIconRes.